When the timelapse album reloads and comes back with no tasks (a null list, or both lists empty), the empty-state layout appears, but the generating and finished lists still show the tasks from before. Stale entries shouldn't sit alongside "no files". The album should show no tasks in that case.

Today LoadDataSuccess stops the loading view and hides it. Then, if either list is null or both are empty, it makes mNoFileLayout visible and returns early. It never touches mGeneratingAdapter or mFinishAdapter on that path, so they keep whatever model they were given last. If an earlier load filled them and a later one finds nothing, the old items stay in the lists while the empty-state layout shows too. The existing comment even says so.

The fix is to reset both adapters inside that early branch before returning. I give each adapter an empty ArrayList through setModel and call notifyDataSetChanged. I use a fresh empty list rather than the incoming one because the incoming list may be null. I also clear both adapters, even when only one list is null, because the branch treats the whole result as empty. I'll update the comment to match. A test should load non-empty lists, then call LoadDataSuccess with null or with two empty lists, and check that both adapters hold zero items and mNoFileLayout is visible.